The temporary file names that PLobImpDD builds from its shared counter can come out the same when several threads create large objects at the same moment, so one thread's temporary file may collide with another's. Also, when reading a file back into a blob fails, the input stream stays open. Both need to be fixed so concurrent use is reliable.

The file name generator increments the static classFileCount, wraps it back to 1 once it passes 9999999, then turns it into a string that gets zero-padded behind the "CMBDDB" prefix. Nothing guards that sequence. Two threads can interleave between the increment and the String.valueOf read and both end up with the same number, and so the same relative file name. The increment is not atomic either. I'll put the increment, the wrap check and the capture of the string value under one lock on PLobImpDD.class. The field is static, so an instance lock would not cover it. The padding and string building can stay outside the lock because they work on a local copy. The same counter logic appears in the other PLobImpDD implementation, so that one needs the same fix.

On the read path, fis.read(b_fcontentV_) can throw, and then fis.close() never runs and the descriptor leaks. Wrapping the read in try/finally closes the stream either way. A test should run many threads at once and check that every generated name is distinct, including across the wrap point. A second test should make the read fail and confirm the stream still gets closed.